On a machine whose default locale uses a comma as the decimal separator, such as German, the psychrometrics window breaks. Formatted values come out with commas, and then parsing them back with Double.parseDouble fails, so calculations don't run. Separately, switching units while the input is specific volume rounds it to two decimals, which loses precision. Both should just work.

The three DecimalFormat fields, df2, df3 and df4, are built from a pattern alone, so they pick up the default locale's symbols. Under Locale.GERMANY, df2 formats pressure as "29,92", and every place that later calls Double.parseDouble on a field's text gets a NumberFormatException. Double.parseDouble always expects a period, so the sensible fix is to give each formatter the symbols for Locale.ROOT. Making parsing locale-aware would be the other path, but it would touch every parse site. In the IP/SI switch handlers, case 5 (specific volume) formats with df2. I'll switch it to df3 in both directions, which fits the three-decimal specific volume column.

For tests, one rebuilds the window under Locale.GERMANY, restoring the previous default in a finally block. It then checks that field 2 reads "29.92" and that pressing enter yields the full expected row. A second test selects "Dry Bulb Temp. & Specific Volume", enters 13.835, and clicks SI then IP. It expects 0.865 and then 13.840, which pins down three-decimal formatting both ways.